The native ad binding in this adapter calls the Facebook ads SDK through short, unclear method names (d(), e(), g(), h(), i(), j() and the static a(...)). These do not match the SDK's public NativeAd API. The ad rows should bind through the SDK's documented methods so the adapter builds against the SDK and stays readable and maintainable.

Today the adapter first checks `nativeAd.d()` to decide whether to bind anything. It then passes `nativeAd.e()` to the static `NativeAd.a(...)` for the icon and fills the title, subtitle, detail and action button from `g()`, `h()`, `i()` and `j()`. The meaning of those names is unclear from the code. The sibling adapters (ResultAdapter, ResultCardAdapter, HomeAdapter, CleanResultAdapter) follow the same binding pattern and are moving to the public API together, except that CleanResultAdapter still guards with `ad.d()`. I map each call by position: `isAdLoaded()` for the guard, `downloadAndDisplayImage(getAdIcon(), icon)`, then `getAdTitle()`, `getAdSubtitle()`, `getAdSocialContext()` and `getAdCallToAction()`. `AdChoicesView` and `mediaCover.setNativeAd` are already correct here and stay as they are.

The early return for a null or unloaded ad stays, so rows with no loaded ad are still left unfilled. The CTR logging and click registration after the binding also stay unchanged. A test should cover two cases. With a NativeAd whose `isAdLoaded()` is false, none of the holder's views are touched. With a loaded ad, the four text views get exactly the title, subtitle, social context and call-to-action values, and the icon is requested through `downloadAndDisplayImage`.